AdFragment shows a blank page after the system recreates it, for example after process death or restore from saved state. The page address is only set when newInstance is called, so a restored fragment hands null to the WebView. It should reopen the same page it was created with. Users returning to the app otherwise see an empty screen.

Right now newInstance copies the url into a plain instance field and nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is null by the time webVi.loadUrl(url) runs after the CustomWebViewClient is set. The fix that fits how fragments work is to also store the url in the arguments Bundle in newInstance, under a private key constant, and to read it back just before loading. I keep assigning the field in newInstance so the normal path stays as it is. I only fall back to getArguments() when the field is null and arguments exist. That does not cover a fragment created some other way, which would still hand null to the WebView as it does today.

Saving to onSaveInstanceState is another option, but arguments survive on their own, with no extra lifecycle code. No other code needs to change as long as callers keep going through newInstance. A test should create the fragment through newInstance, recreate it, and check that the WebView is asked to load the same url, not null.